When a customer uploads a document during an onboarding stage (for example, the passport for the ID stage) and then submits the stage, the uploaded document is lost from the stored stage data. Completing a stage should keep whatever its sub-actions posted earlier, so the finished customer record still holds the document.

At the moment, submitting a stage checks that the required fields are present in the given attributes and then overwrites `c.stageData[stage]` with those attributes. A document upload posts to the same stage's data first. So the later submit, which carries only the typed fields such as the ID number, replaces that entry and drops the upload. I want to merge instead of replace. Before storing, I copy every key from the existing stage entry that the new attributes lack. Keys the submit does send still win, which keeps resubmitting a corrected value simple. I do this after the missing-fields check, so the check still looks only at what the submit itself posted. If the stage has no earlier entry, nothing changes.

The sign-up test should drive the ID stage through the passport upload from the photo library and then continue. It should go on through the remaining stages to the next-action screen. It should assert that the customer's status is "finished" and that the id_info stage data still contains "id.png,passport".